Two problems in the address formatter. Looking up a country by name is unpredictable when the name appears inside several known country names: the ISO3 code returned depends on hash-map iteration order, so a short or partial name can resolve to the wrong country and change between runs. Separately, when an empty segment sits between two non-empty ones, the output glues them together with no line break. Lookups should be deterministic and prefer the closest match, and every non-empty segment after the first should start on its own line.

In getIso3FromCountryName I loop over the countryToIso3 keys and return the first one that contains the lower-cased input. That is a substring test, not equality, and the comment admits a short name can hit several keys, with the winner decided by unspecified HashMap order. Returning early is the problem, so I scan every key and rank the hits instead. An exact key ranks highest. Next is a key that starts with the name followed by the existing COMMA, which probably covers keys written as "name, qualifier". Then any key that starts with the name, then any other containing key. Ties go to the shorter key, then the lexicographically smaller one, so the result is fully deterministic. I considered sorting the keys or switching to a sorted map, but that would only make the arbitrary choice stable, not correct. I also lower-case the input once rather than on every iteration. Null and empty input still return null.

In the segment-joining loop, a newline is added only when lenPrev > 0. lenPrev is also updated for empty segments, so a non-empty segment that follows an empty one gets no separator and runs into the text before it. Checking res.length() > 0 fixes this: a newline is added whenever anything has already been written.

Tests should cover these cases. An exact country name must beat a longer key that contains it. "United States" must resolve the same way every time. For the formatter, the sequence non-empty, empty, non-empty must produce two lines, and there must be no leading newline when the first segments are empty.